The board entry dialog's view model does not build against the APIs the rest of the project now exposes. Its combined condition streams go through an import with an unclear name instead of the standard Kotlin Rx helper. It reads the buy/sell conversion as a property, passes a keyword argument the boolean-subject helper does not accept, and starts price updates through a call that no longer fits. The board entry screen needs to compile again and behave as before: the same visibility rules for the price, trigger and reserved cells, and live prices for the requested stock.

Right now the view model builds three combined streams, normalNonPtsjStream, normalMarketStream and nonNormalMarketStream, with `b.a(...)` from an import whose name is unclear. Each pairs the unwrapped orderConditionSubject with either ptsjMarketSubject or orderPriceTypeSubject and maps the pair to a boolean. It also derives buySellTypeStream through property-style access to toOrderBuySellType. It creates ptsjMarketSubject with a `defaultValue` named argument. When a request is applied it ends by calling `stockPriceSubscribeViewModel.subscribe()`. Each of these is a call site that does not match the signatures I have to compile against.

For the combined streams I'll use `Observables.combineLatest` from rxkotlin. It gives the same Pair-emitting combineLatest, so the existing `.map { it.first ... it.second }` bodies stay as they are. I could wrap the Java `Observable.combineLatest` with an explicit combiner instead, but that would mean rewriting every map body for no gain. For the buy/sell type I'll call `getToOrderBuySellType()` explicitly. The order entry fragment that builds the chart modal bundle makes the same switch, so both call sites stay consistent. The boolean subject helper takes `value` rather than `defaultValue`. Price polling moves to `pollingSubscribe(stockPriceSubscribeViewModel.stockList, false)`. I still need to check what the `false` argument means in that method, probably whether to fire immediately or to keep an existing subscription. Whatever it is, the call has to stay last in the block, after the requested stock is pushed, because the subscription reads that stock.

On edge cases, combineLatest emits nothing until both sources have a value. orderConditionSubject starts empty, so all three streams stay silent until a condition is set. ptsjMarketSubject and orderPriceTypeSubject need a value too. ptsjMarketSubject defaults to false, which this rename must keep. orderViewTypeSubject still defaults to STOCK_BUY, so buySellTypeStream emits right away.

Outside this class, the board entry fragment now reaches the view model's members through explicit getters: the order price type subject, the not-trigger, normal and not-normal condition streams, and the PTSJ market subject. Some of these, such as ptsjMarketSubject, are private in this class, so I need to check that matching getters are actually exposed. A test should pin down each combined stream's truth table across NORMAL and non-NORMAL conditions and MARKET and other price types. It should check that ptsjMarketSubject starts false, and that polling begins only after stockSubject holds the requested stock.